Picking the downsampling factor for a captured photo goes through needless temporary variables and float rounding (for example rounding 4.0f and casting the result back to int), even though the factors are fixed. This muddies a memory-sensitive path. The code should state the sample sizes directly, with unchanged decoding behavior.

In the camera callback, when data.length is at least 400000 the code declares a local sampleSize, fills it with (int) Math.round(4.0f) and assigns it to options.inSampleSize. The branch for at least 100000 does the same with 2.0f. Rounding a float literal that is already whole and casting it back always yields 4 or 2, so the indirection adds nothing and makes a reader wonder whether the factor was once computed. I will assign the literals 4 and 2 straight to inSampleSize. I am not introducing a shared constant or helper, because each branch uses its value only once and the surrounding comment already explains the choice.

Behavior must stay identical. The thresholds, the decodeByteArray calls and the Log.e messages stay as they are, and any capture below 100000 bytes keeps going down whatever path follows. A test should check that a buffer at or above each threshold decodes to a bitmap downsampled by 4 and by 2, just as before.